The generated test archive has no message panel, no confirm dialogs, no chooser of entries and no loading screen, and the main menu has no "new game" item. So the player cannot reach those screens, and any code path that shows a message or asks a yes/no question has nothing to load. The archive should provide them: the panel the dialogs and game screens show texts in, the confirm dialog with its two choices and questions, the twelve-entry chooser reachable as "new game" from the main menu, and the screen shown while a chosen entry loads.

Today the builder writes the language list, the main menu, help, options and pages, but nothing for kinds 124, 17, 204 or 176. The main menu's commands are -81, -15, -16, -24, -25, -29 and -33, so the chooser (-12) is not reachable from it. On the reader side, kind 124 now fills its slots from entries 0, 2, 3, 4 and 6 of its loaded data. Confirm screens and the chooser take entry 1 as their list and the last entry as their background. Kind 176 runs its update step once it is shown. All of these need data in a real layout, or they read nulls and fail.

The encoders I have are too narrow. `label` always writes a variant count of 1, but the panel's text needs a second style that the layout switches to. So I let it take extra style records and write 1 plus their number. `image` always writes the keep byte as 0 and builds its palette inline. A kind-227 recolourable image needs its base PNG kept, so the palette can be swapped, and it needs a separate palette record. The panel also wants seven palette entries, 19 through 25, one per message type. So I pull the palette out into its own helper and give `image` a keep overload, leaving the three-argument form unchanged for existing callers. I also need a kind-229 sprite to place those images, and a way to make a fresh kind-155 style unit per use instead of reusing the shared STYLE.

`list` hardcodes null arrows, a vertical layout and its own viewport. The panel's text list needs real arrow items and a text label as the viewport's content. The confirm dialog needs a horizontal list whose viewport is a row of choices led by a cursor bar, plus a box holding the two arrows. Rather than copy the field encoding twice more, I factor it into one body builder. It takes the arrows, the viewport, the orientation and the items, and it marks the items kept so back-references resolve. `list` then becomes a thin call to it. The orientation is written as a vertical byte followed by its opposite, which matches what `list` already wrote for vertical.

For the main menu I insert -12 after -81, not at the front. "Continue" must stay item 0 because visibility hides it by index. The chooser gets twelve items sending 41 + i. Each item has a hidden highlight, a name and three hidden level marks. Entry 5 of the chooser is a "[NB]" message and entry 7 its background. The loading screen is package 95 with a text and a background. The panel's entries 13 to 18 are small rects standing in as second-style backgrounds. I am guessing at what the layout needs there and should check `BoardLayout`. I probably also need to confirm that `loadScreen(229383)` really resolves to package 7.

Edge cases include the hidden panel view, which must stay hidden until a message is shown. The panel pointer and corner must really be kind-227 units, since slots[4] and slots[5] get recoloured. Dialog choices must be items so `setStateCode` can assign their yes/no commands. In the dialog, OK on a list that has the focus itself must now fall through to the screen. The chooser list is exempt from the hidden-item pruning in `initState`.

A test should load the archive and check that the main menu lists new game at index 1. Opening it should show a chooser with twelve items sending 41 through 52. A confirm dialog should come up with two choices that take the focus and receive commands. The panel's slots 2, 4, 5, 6 and 8 should all be non-null. The loading screen should advance by itself.